When a user opens a page from a marketing-engine push, the app reports the "page opened" status to a hard-coded third-party vendor host whenever the configured server address is not the seller production one. Test and other deployments should send this report to the app's own server, so open-status data reaches the backend actually in use.

In the marketing-push branch of this web activity, the domain for updateOpenPageStatus.htm is picked by checking whether R.string.http_server_ip contains "seller.example". If it does, the production push host is used. Otherwise a fixed vendor URL is used, so every non-production build reports to a host that has nothing to do with the server it is configured against. H5OtherWebActivity has the same pattern, with a hard-coded test host in its fallback branch. I'll fix both the same way so they stay consistent.

The fix is to keep the production check but use APPConstants.WEB_ROOT + "WPM/" as the fallback, which means importing APPConstants. I'd rather build from WEB_ROOT than read http_server_ip again, because WEB_ROOT is probably already normalized as a base URL. I should still confirm it ends with a slash, or the path will be joined wrongly. A missing MessageId still sends detailId=null, and I leave that as it is. A test should check that a non-seller server address produces WEB_ROOT + "WPM/push/updateOpenPageStatus.htm?detailId=…" and that the seller address still goes to the production host.